Several parts of the IMS server each keep their own copy of one small piece of logic. It reads an authenticator's attribute and treats an ENTRY_NOT_FOUND error as "no value". OtpService has a private helper for it. SelfAdmin repeats it inline twice, and PassCodeAuth repeats it again along with its own filtering of authenticators by type. Because the copies are separate, they can drift apart, and a fix made to one is easily missed in the others. All these callers should share one implementation, while OTP token lookup, sync and counter handling behave exactly as they do now.

OtpService has a private static getSidAttribute(ImsIdRdbDo, sociId, name). It calls imsIdDo.getSidAttribute, returns null when the ImsException carries ResultCode.ENTRY_NOT_FOUND, and rethrows any other error. Three places in OtpService use it. The serial-number match in the sync loop reads OATH_SERIAL_NUMBER, getOathTokens reads OATH_SECRET_KEY to decide which authenticators count as OTP tokens, and findCounter reads OATH_COUNTER, where null means a start of 0. SelfAdmin and PassCodeAuth carry the same try/catch inline. PassCodeAuth also walks getSidIds itself and filters by type, which duplicates SelfAdmin.getAuthenticatorIds.

I'm making SelfAdmin the single home, with a public static getSidAttribute. OtpService already calls SelfAdmin.getAuthenticatorIds, so the shared helper goes there rather than into a new utility class. PassCodeAuth holds an ImsIdDo, not an ImsIdRdbDo. So the shared getSidAttribute takes ImsIdDo, and getAuthenticatorIds widens its parameter to ImsIdDo as well. OtpService passes an ImsIdRdbDo, which should still be accepted. That relies on ImsIdRdbDo being usable as an ImsIdDo, and probably it extends or implements it. I'll check this before relying on it. After that, OtpService drops its private copy and calls the SelfAdmin version at all three sites. The null-on-missing, rethrow-otherwise behaviour is identical, so there is no change in semantics.

Some edge cases need care. In SelfAdmin's status listing, an unset sociStatus must still default to SOCI_STATUS_ACTIVE. In the attribute query, a missing attribute must still leave the NameValue list short, so the result stays NOT_OK. In PassCodeAuth, a missing CSK must still log a warning and skip to the next authenticator. Tests should pin down a few things. An OTP token without a stored counter must sync starting from 0. A token with no secret key must not appear in the token list. Passcode login must still work for a freshly created user. The integration tests each build that user by hand, so I'll fold that setup into one shared addUser in SelfHelpIT.